The validation code in our activity screens is cluttered with redundant self-qualification. Inside the activity's own instance methods, calls like `ModifyPhoneActivity.this.getResources()` repeat a qualifier that adds nothing, since the method already runs on that instance. This makes the long chain of phone-number and verification-code checks harder to scan and review, and the style is inconsistent across screens. Please tidy this up so the validation reads cleanly. User-visible behaviour must not change: the same messages appear in the same order, and focus and the soft keyboard behave as they do now.

The check method in ModifyPhoneActivity runs through a chain of guards. First the old number in et_zh must be non-empty and exactly 11 characters. Then the code from et_yzm must be non-empty and not shorter than 4. Then the new number in et_zh_n gets the same two tests, and finally bizId must be present. Each failing guard shows a toast, requests focus on the field, opens the soft keyboard and returns false. Every toast message is built with `ModifyPhoneActivity.this.getResources().getString(...)`. The code runs in the activity's own instance method, not in an anonymous class or callback, so the qualified `this` is the same object as the implicit receiver. The qualifier is noise.

I'm changing those resource lookups to plain `getResources()`. This doesn't change which object handles the call, so the resolved strings are identical. The outer qualifier would only matter inside an inner class that had its own `getResources()`. None of these guards sit in one, so this is safe here. I'm leaving the first toast argument, `ModifyPhoneActivity.this`, alone in this file. It is equally redundant, but the target is the repeated getResources chain, and keeping the Context argument as is keeps the edit small and uniform. I'm also not restructuring the repeated focus-and-keyboard blocks into a helper. That would be a behavioural refactor and not just a tidy-up, and it deserves its own review.

I'm deliberately preserving some quirks. The new-number block ends with `} if (TextUtil.isEmpty(bizId))`, which is a separate statement rather than an else-if. It is harmless because every earlier branch returns, but rewriting it is out of scope. The code-length guard rejects only codes shorter than 4 characters, so longer codes pass. The existing comment already says this, and I won't change the bound. The string resources used stay the same: not_null_lxfs, PhoneNumberError, code_not_empty, code_not_le6 and code_not_true.

The same cleanup belongs in the sibling screens. In FeedbackActivity and CertificationActivity the validation toasts use `FeedbackActivity.this.getResources()` and `CertificationActivity.this.getResources()`. CertificationActivity also calls `this.getWindow()` when it shows the confirm popup. In EditAddressActivity there is `this.findViewById` for the banner container, and the validation toasts pass `EditAddressActivity.this` where plain `this` will do. I need to be careful there. The success toast inside the network callback uses `EditAddressActivity.this` legitimately, because `this` would refer to the callback object, so it must stay. That file also has `("200").equals(...)` with needless parentheses, which can become `"200".equals(...)`. The same literal-first comparison keeps it null-safe. Any other activities with the same pattern probably deserve the same pass, but each occurrence needs checking for whether it sits in an inner class first.

The main risk is over-applying the rule. Inside anonymous Handler, listener or HTTP callback bodies, stripping the qualifier would either fail to compile or silently bind to the wrong object. I'll check each site's enclosing scope rather than doing a blind search-and-replace.

For tests, a unit or instrumentation test of the check method should pin down the existing behaviour. It should return false with the right message for an empty old number, a 10-character number, an empty code, a 3-character code, an empty or wrong-length new number, and a missing bizId. It should pass once everything is valid. The test should also confirm that the offending field receives focus. These tests would catch any accidental change to ordering or messages during the cleanup.